The driver's general-purpose utility exception is called NtlmException. It is thrown by charset conversion, buffers, resource loading, socket tracing, proxy tunnelling and token parsing, not only by NTLM authentication. The name misleads anyone reading or catching it. Rename it to something neutral, with no change in behaviour.

In NullableIntegerData, the two row-reading paths wrap their TDS reads in a catch for NtlmException and hand that to the connection's exception factory through translateException. Those reads (the one that reads the length byte and sets isNull when it is 0, and the one that skips bytes) have nothing to do with NTLM. The exception type in dratalix.sqlserverutil is simply named after one of its many users. The right fix is a plain rename to UtilException across the codebase. Adding a new base class and keeping NtlmException as a subclass would leave the confusing name in place.

In this file I only swap the import and the two catch clauses. The translation call stays as it is. Everything else has to move together, or compilation breaks: the throws clauses on Coder, TableDecoder, CharsetCache, SecurityToken and UtilDataProvider, BaseData, the TDS commands, the metadata loader, and the HttpProxyTunnel test, which should still assert code 1076 and the 407 message. Existing tests compiling and passing is the check that nothing changed.